When the computer has to answer with a word starting with a given letter, but every word for that letter is too short for the level, non-alphabetic, or already used, the round hangs instead of continuing. Instead it should report that no word is available, so the game can end the round.

Today pickRandomWord makes a fresh Random and draws an index into words. It retries until a word passes the checks: the length is at least GameMenuActivity.level, the first character equals currentLetter, the word matches only letters, and isWordUsed is false. Nothing stops the retrying, so if no word can pass, the draw never ends and the game freezes. An empty words array is also a problem, because nextInt(0) throws.

I want to keep the random draw as it is and add a guard in front of it. The guard scans the words with exactly the same four conditions, stopping at the first that passes, and returns null if none pass. A retry cap would be worse: it could give up while a valid word still exists. Because the guard uses the same conditions as the loop, the loop is certain to finish whenever the guard lets it run. Returning null means each caller needs a look to make sure it treats null as "no word left", probably by ending the round. A test should set up a letter whose words are all used or too short. It should check that the pick returns promptly rather than hanging, and that the game then moves on to its result screen.